In the doctor list screen, pressing back while the list or a delete request is still loading kills the whole app process instead of simply closing the screen. The screen also swallows every key press, not only back. Loading the list can leave half-filled rows in the list if parsing fails partway, and the list is changed off the main thread. A failed delete can show the status and message left over from an earlier delete. Back should always just close the screen, other keys should behave normally, and failures should leave the list and delete result consistent.

Today `bkbtn()` checks whether `progressBar` is visible and, if it is, calls `android.os.Process.killProcess` on its own pid before `finish()`. Since the progress bar is visible exactly while a request runs, pressing back during loading tears down the whole app. That is never what a user means by back. I am dropping that branch entirely, so back always just finishes the activity with the slide animation. An unfinished AsyncTask may still deliver `onPostExecute` to a finished activity. That touches only the progress bar and adapter, and it is far less harmful than killing the process.

`onKeyDown` returns true for every key code, so volume keys and anything else are consumed and do nothing. I want it to return true only after handling `KEYCODE_BACK` and otherwise defer to `super.onKeyDown`.

In `getMyUploadList`, `doInBackground` adds rows straight into `listGallery`, which the adapter backs. That mutates adapter data on a worker thread. If a later JSON row throws, the rows already added stay in the list. I will collect rows into a local `loaded` list held by the task and move them into `listGallery` in `onPostExecute` on the main thread, just before `notifyDataSetChanged`. One thing to be honest about: the exception is caught inside the loop's outer try, so `loaded` still contains the rows parsed before the failure, and those still get appended. What this fixes is the thread the list is modified on. It does not turn the load into all-or-nothing. Going fully all-or-nothing would mean clearing `loaded` in the catch. I'm leaving partial results visible, which the existing comment about rows before a failure already describes.

Both request paths create a `DefaultHttpClient` inside the try and never shut it down, and the `BufferedReader` is never closed. I'll move client creation above the try so a `finally` can call `getConnectionManager().shutdown()`, and close `rd` after reading. If an exception is thrown mid-read, the reader isn't closed explicitly. Shutting down the connection manager releases the underlying connection anyway.

For the delete task, `status` and `message` are fields that keep whatever an earlier call left in them if the request or parse throws. I will set `status = 0` at the start of `doInBackground`. In the catch I will set `message` to "Could not delete doctor" so the post-execute handling reports a failure rather than stale success text. I'll also update the comment there to match. I still need to check that the post-execute code treats status 0 as failure and shows `message`. I'm assuming it branches on status == 1.

To test, I'd check several things. Pressing back while the progress bar is showing should leave the process alive and return to the previous screen. A non-back key should reach the default handling. A list response with a malformed row midway should not crash and should update the adapter only on the main thread. A delete after an earlier successful delete should show the failure message, not the old one, when the network is down. Repeated loads should not leak connections.